When a member applies for a course, or joins a circle activity, the record kept on the device holds a wrong time. The server sends millisecond timestamps for the course application's applyTime and the activity's endTime, but the stored value does not match what the server returned. Both should be stored exactly as received, so local data agrees with the server.

In JsonParseUtils, applyTime is read with getInt and stored into applyItem.apply_time. The existing comment notes that other millisecond times in the class use getLong. The activity endTime goes into item.response_time, also through getInt. A millisecond epoch such as 1800000000000 is far beyond the int range, so the read cannot give back the server's value. The fix is to use getLong in both places, which matches the rest of the class, and to drop the comment that pointed out the mismatch. The fields apply_time and response_time probably need to be long-typed, and their database columns need to hold a long. I still need to check that in the model classes and helpers.

The tests should check the stored values themselves, not just the UI. In CourseActivityTest, after the apply succeeds, I find the server's courseApply row for course 4 and this member and take its applyTime. Then I query the apply table through ApplyHelper by course_id and member_id and check that apply_time equals it. In CircleJobsTest, I query activitymember through ActivityMemberHelper and check that response_time is 1800000000000L. Both helpers should be closed afterward.